In the play summary question list, the number badges on the question rows do not reliably show their own category colour. After scrolling, a badge can show another question's colour. The same happens with the rank badges in the profile leaderboard. Each badge should always show the colour of its own item, so the summary can be read correctly.

In onBindViewHolder I tint holder.tvQuesId's background with DrawableCompat.setTint, using the question's getCategoryColor(). The background drawable comes from a resource. Drawables inflated from the same resource share their constant state, so tinting one of them probably tints every badge that shares that state. Whichever row is bound last then decides the colour for all the badges. Calling mutate() on the background before tinting gives this view its own state, and the tint then stays on this row only. The other way would be to build a new drawable for each bind, but that throws away the background the layout already sets. mutate() is cheap and returns the same instance every time it is called on it again, so rebinding a recycled holder does not keep allocating.

The leaderboard adapter has the same problem with tvRank and getRankColor(), so it gets the same fix. A test should bind two rows that have different category colours and check that each badge keeps its own tint after both are bound and after one is recycled.